Our hand-written view binding classes, such as the settings screen, start fragment, title row and subscription rows, depend on an in-project `viewbinding` package (`ViewBinder`, `ViewLookup`) instead of the standard AndroidX view binding library. As a result, they are not `ViewBinding` instances. Any AndroidX or library code that expects a `ViewBinding` cannot accept them, and we maintain a private copy of something the platform already provides. I want every binding class to be a real AndroidX `ViewBinding` and to use the library's own child lookup. Each screen's behaviour must stay exactly as it is.

Today `SettingsFragmentBinding` implements `viewbinding.ViewBinder` and resolves its children through `ViewLookup.findChildViewById`. Its `bind` method holds a `NestedScrollView` root and looks up twelve required children in a deeply nested chain of null checks: the cache title and value, the clear button, the history, language and push items, the push switch, and the resolution, review, title, site and subscribe rows. Only when all of them are found does it construct the binding. `id` starts at `R.id.cache_title`, and a comment says the else branch of whichever lookup fails first overwrites it so the error message names that view. The other binding classes follow the same pattern. `StartFragmentBinding` walks four views. Several FrameLayout-rooted item bindings use a labelled `missingId` block around a single lookup.

The contract types are the problem. The in-project `ViewBinder` is probably a look-alike of `androidx.viewbinding.ViewBinding`, but it is not that type. Anything typed against the AndroidX interface, such as generic base fragments, adapters or helper libraries, will not accept these classes. Keeping a private `ViewLookup` duplicates `ViewBindings.findChildViewById`, which already exists in the AndroidX artifact.

I am choosing a direct swap to the AndroidX names over two alternatives. I am not keeping the local package as a thin alias that extends or delegates to AndroidX, because that still leaves two names for one concept. I am also not regenerating the bindings through the Gradle view binding feature. That would rewrite every class and risk changing field names and lookup order that callers depend on. The member names line up, `findChildViewById(view, id)` and `getRoot()`, so each file only needs its two imports, the `implements` clause and the lookup calls changed. The lookup order, the casts and the root types stay as they are.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when a child is missing, just as the current helper is used here, so the null-check chains remain correct. I need to confirm that the old `ViewLookup` searched children the same way as the AndroidX version, which skips the root and searches descendants. A difference there could make a lookup newly fail. I also need to check that `ViewBinder` declared nothing beyond `getRoot()`. If it did, any caller of that extra member breaks. The `id` bookkeeping and the `NullPointerException` message path in `bind` are untouched by this work.

Every binding class has to move together, including the ones I have not opened yet. After that, the local `viewbinding` package should have no remaining references and can probably be deleted, but I will search for other users first. The module's dependencies need a look to make sure `androidx.viewbinding` is on the compile classpath. If it is not, it has to be added. Any base class or extension typed as `ViewBinder` must be retyped to `ViewBinding`.

A test should inflate the settings layout and call `SettingsFragmentBinding.bind`. It should assert that all twelve fields are non-null and that `getRoot()` is the inflated `NestedScrollView`. A second case should bind a layout that lacks one required child and check that `bind` throws a `NullPointerException` whose message names the missing resource. A compile-time check that each binding is assignable to `androidx.viewbinding.ViewBinding` covers the main goal of the change.